The settings-defaults test also checks that an internal accessor returns null for numeric kinds that no stored setting uses. That ties the test to the accessor's internal numbering rather than to what users see. The test should check only the default values the settings expose.

After checking the public defaults (empty denyDomains and bypassDomains, and ServiceMode.NORMAL from rebuildServiceMode()), the defaults test loops over the kinds 7, 22, 23, 28, 29 and -1 and asserts that SettingsAccessor(kind).invoke() returns null. Its comment says these are kinds no stored setting uses, taken from Settings, from PreferencesKt and past the end. That probes how the accessor handles unknown indices, which is an internal detail. Any renumbering or regrouping of accessors would break it without any visible behaviour changing. I could update the list of kinds, but that keeps the coupling, so I am dropping the loop and its comment.

Once the loop is gone, nothing in the file uses assertNull, so that import goes too. The other assertions in the test stay as they are. Several other tests are losing similar index-probing checks at the same time, such as RootServerProvider at indices 0 and 7. Whatever stays should cover only the defaults reachable through the public Settings properties.